ServiceValueSupplier's case 2 builds its single-entry map through opaque helpers, Md.k_2 and D_2.P, that hide what the code does. The Kotlin standard library calls should be used directly so readers see the ordinary "synerix_uid" pair-to-map construction and it stays consistent with the rest of the codebase.

Right now ServiceValueSupplier's case 2 returns D_2.P(new k_2<>("synerix_uid", UniqueIdHelper.uid)), with k_2 and D_2 imported from Md and Nd. Those names are unclear. From how k_2 is used elsewhere, it is probably the standard Kotlin Pair, and D_2.P looks like the single-pair mapOf. Sibling classes are getting the same cleanup. SelectClickListener, ClickDispatcher and DeferredAction move from Md.k_2 to kotlin.Pair, and MiscThunk uses MapsKt.mapOf for its ad-unit map. So I'll swap in kotlin.Pair and kotlin.collections.MapsKt and keep the call shape the same.

Behaviour should not change. The map still holds one entry, and UniqueIdHelper.uid is still read when invoke runs, not captured earlier. If uid is null, the entry just holds null, as before. The other cases and the Unit and Function0 imports stay as they are. A test should invoke case 2 and check that the result is a map with exactly the key "synerix_uid" and the current uid value.